The sign request plugin builds its own plain OkHttp client with hard-coded timeouts, separate from the HTTP plugin's request client. The two plugins are set up differently, and configuration applied to the HTTP plugin does not reach signed requests. Signed requests should go through the same plain client as the HTTP plugin, so one set-up governs both.

Right now the sign plugin's UpHttpClientManager lazily creates a private OkHttpClient in getOkHttpClient() with a 15 second connect timeout and 30 second read and write timeouts. That duplicates the HTTP plugin's client. Anything configured on the HTTP plugin's client, such as interceptors or other timeouts, is missing here. The DNS variant already leans on the HTTP plugin through OkHttpDns, so reusing the plain client as well is consistent. I'll drop the cached field and the TimeUnit import, and have getOkHttpClient() return the HTTP plugin's manager's getOkHttpClient(false). Both classes are named UpHttpClientManager, so I'll use the fully qualified name rather than an import. I'm assuming false selects the non-DNS client; that still needs a check.

I'm leaving getOkHttpClientDns alone. The synchronized modifier on the delegating method is harmless. One catch: if the HTTP plugin's manager needs initialising first, callers have to make sure that happens before this is called. A test should check that the sign plugin's getOkHttpClient() returns the very same instance the HTTP plugin hands out for false.